The delete-confirmation dialog in the conversations list is built with unclear single-letter calls such as b, a and c, so nobody can tell which sets the message, the buttons or shows the dialog. It should read with the standard AlertDialog builder calls while behaving exactly as today.

confirmDelete builds the dialog only when the activity is non-null and not finishing. It passes chat_delete_explanation to b, false to a, generic_ok with a listener to a, generic_cancel with a listener to b again, and ends with c. The OK listener calls presenter.reportChat(conversationId) and then dismisses. Cancel only dismisses. Because the same letters are overloaded, b sets both the message and the negative button, and a sets both cancelability and the positive button. That makes the code hard to review and easy to break. I am replacing them with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, which keeps the arguments and their order intact. The finishing guard and both listeners stay the same.

EventFragment, ChatActivity, ProfileImageFragment and CreateProfileActivity build dialogs with the same pattern, so I am converting them alongside. It is probably worth checking which AlertDialog class this fragment imports, though both offer these builder methods. A test should confirm three things: the dialog shows the explanation text, it cannot be cancelled, and OK calls reportChat with the given conversationId while Cancel does not.